The elements collection builds its index property names by boxing the counter in a new Integer just to call toString on it. This pattern is deprecated and allocates needlessly. It should be replaced with the plain static conversion, in line with the same cleanup in the sibling forms, images and links collections, without changing behaviour.

In ElementsObject, each of the three places that register a form element wrapper calls thisObject.define with the key built as a string from new Integer(numberOfElements). That key is "0", "1" and so on. The numeric put follows with the same counter. The Integer constructor is deprecated, and the object exists only to be converted to text, so the boxing is wasted. Integer.toString(int) gives exactly the same decimal string, negatives included, so the property names do not change. I am not using ""+n or String.valueOf. The static call says the intent directly and matches what the forms, images and links collections now use.

Nothing else in these paths changes. The define-then-put order and the wrapper stay as they are. A test should check that after several elements are added, each is reachable both by the string key "n" and by numeric index n, and that the two lookups give the same wrapper.